The crash handler screen looks up its "report" and "close" buttons using dimension resource constants from an unrelated third-party library package. The lookups probably don't find the right views, so the buttons may be null or wrong. The screen should reliably find its own report and close buttons.

In onCreate, CrashHandler inflates R.layout.crashhandler and then calls findViewById with com.umeng.cconfig.R.dimen.abc_control_inset_material and com.umeng.cconfig.R.dimen.abc_action_bar_stacked_tab_max_width. Those are dimension IDs from another package's R class, not view IDs in this layout. So getLogBtn and cancelLogBtn probably come back null, and the click listeners set on them later would fail. The crash screen itself would then crash. The fix is to use the app's own R.id.report and R.id.close, which I still need to confirm are declared in crashhandler.xml with those IDs. I also notice the SysUtil instance is assigned to a variable that is never read. I'll keep the constructor call, since it may have side effects, and drop the unused local.

Other code in the project may reference the same foreign R constants and should be checked too. A test should launch CrashHandler and assert that both buttons resolve to non-null Button instances. It should also check that tapping each one triggers its intended action.